In the video screen, the shared-preferences calls pass a bare 0 as the mode, and the full-screen setup ORs in a bare 4 for the player's fullscreen control flags. Nobody reading the code can tell what those numbers mean without looking them up. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In VideoActivity, getSharedPreferences("obmevio", 0) is called in two places. One is in setup, where playOnOpen is read. The other is in the playOnOpenSwitch listener, where the new value is written with putBoolean(PLAY_VIDEO_ON_OPEN, ...). In the player-initialised callback, when wasRestored is false and fullScreen is set, the code takes player.getFullscreenControlFlags() and ORs in a literal 4 before setting the flags back. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE, which the activity inherits. 4 is the value of YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. The intent is to switch to fullscreen whenever the device is in landscape, but a reader can't see that from 4.

I'll put the named constants in place of the literals. I'm not adding local aliases or a shared helper for the preferences name, because that would widen a purely cosmetic change. Compile-time constants with identical values produce the same calls, so the stored preferences, the existing keys and the flag bits all stay untouched. I should still confirm that the constant's value in the YouTube API version we build against really is 4. A test can check that the play-on-open switch still persists and reloads its value. With fullScreen on, it can also check that the player's fullscreen control flags include the landscape flag alongside whatever flags were there before.